After a bid is chosen on the bid pricing screen, the publish-advert screen probably does not pick it up. The price falls back to zero and is treated as unset, and the unit is lost. The chosen bid and its unit should carry back so the advert can be published.

When the pricing request returns, PublishAdvertActivity reads the bid with getLongExtra(BidAdvertPricingActivity.EXTRA_PRICING, 0) and the unit with getStringExtra(BidAdvertPricingActivity.EXTRA_PRICING_UNIT). The pricing screen probably writes its result under the keys it shares with the sibling screens, adPricingKey and pricingUnitKey, unlike the new BidAdBudgetActivity, which returns its result under EXTRA_DAILY_BUDGET. If so, the lookup misses. pricing becomes 0, which canPublish() reads as not set, and the unit comes back null.

I'll make the caller read BidAdvertPricingActivity.adPricingKey and pricingUnitKey. I could instead keep the EXTRA_ constants and change the pricing screen, but the sibling screens already use the key fields, so following them keeps one convention. I still need to check that the pricing activity writes a long under adPricingKey and a string under pricingUnitKey. The 0 default and the divide-by-100 display stay as they are. A test should round-trip a result intent: the stored pricing, the displayed text, and canPublish() accepting it.